The anchor history video list adapter no longer compiles. TypedObject now lives in a different common business package, and the fragment's history item click callback has a new name. The adapter still uses the old import and the old listener type. It should build against the current types so the history list keeps working.

VideoListAdapter keeps an ArrayList of TypedObject and a click listener typed as AnchorHistoryListFragment.OnItemClickListener, and it hands that listener to its row holders. Other classes that share these types are being moved to the live business common package for TypedObject. AnchorInfoHistoryVideoHolder, for example, now takes AnchorHistoryListFragment.OnHistoryItemClickListener in setOnItemClickListener. If the adapter keeps the old import and the old nested type, it will probably fail to compile or stop matching what the holder expects. So I update the TypedObject import and change both the field and the setItemClickListener parameter to OnHistoryItemClickListener.

I am not renaming the adapter's public setter. Callers such as the fragment can keep calling setItemClickListener, and only the argument type changes. I still need to check that the fragment really declares OnHistoryItemClickListener and that no other callers pass the old type. The check that matters is a clean build. After that, the history list should still render its rows and open an item when tapped.